When an app download fails in the market screens, its tile stays stuck in the "downloading" look. The toast says the download failed, but the app's status is never shown again. The HKE360 market leaves the 正在下载 indicator up, and the other markets behave the same way. After a failed download, the tile should show the app's status again, so the user can see what happened and retry.

In HKE360MarketOneMainActivity, the failure path already sets mStatusTextView[0] to the install_fail string on the UI thread. Starting a download hides that status view and shows misdownTextview (the 正在下载 label), and nothing reverses this. So the text changes on a view that is still hidden. The fix is to hide misdownTextview and make the status view visible again in that same runnable, next to the setText call, guarded by the existing null check. SmartvPublicMarketMainActivity needs the same step: make the status view visible before its download background is restored. Brtv works differently. I plan to call notifyDataSetChanged on whichever grid's adapter matches titleIndex, so the tile rebuilds its normal status rather than getting a hand-patched view.

For the test, I point StubServer's overlay at a list of one app whose APK is missing and click the first tile. I wait for the failure toast, then check three things: app_start is GONE, app_status_v is VISIBLE, and its text equals install_fail. The overlay system property has to be cleared in a finally block so later tests get the normal list.